The search result screens (news, games, game lists, users, forum plates and plates) do not switch to the normal content layout when a request succeeds. Because the wrong layout status is reported on success, results may load but the page stays in the wrong state. Other screens such as chat, region selection, game comments and forum plates have the same problem. Every successful load should put the page into the state that shows the loaded content, so users actually see their results.

In `SearchResultPresenter`, each request's `onSuccess` callback checks `isViewAttached()`, calls `view.onLayoutStatus(0)`, and then hands the entity to the matching show method, for example `showSearchNews`, `showSearchGames` or `showPlates`. The status value decides which layout the page shows. Reporting 0 on success is what leaves these screens in the wrong state. The value for the loaded-content state is probably 1, so 0 likely means some other state, perhaps loading. I still need to confirm that against the view or base layout code that interprets `onLayoutStatus`.

The fix is to report 1 instead of 0 at every success point, while keeping the attach check and the show calls as they are. I could introduce a named constant, but the presenters all pass bare integers. Keeping that style makes this a narrow correction, and renaming can come separately. I am leaving the other `onLayoutStatus` calls in this file alone, such as any on failure paths.

The same mistake appears in many presenters: `SearchUserPresenter`, `ChatPresenter`, `CheckRegionPresenter`, `GameCommentPresenter`, `ForumPlateDetailsPresenter2`, and `ForumPlatePresenter`. In `ForumPlatePresenter` that includes a success path outside a callback, where an ad entry is inserted before `showPlates`. Probably more presenters have it too, so I should search for every `onLayoutStatus(0)` that sits on a success path. One edge case is a successful response with a null or empty entity. It still reports 1 and passes the value on, so the view has to handle empty data itself. A test should pin down that on success the view receives `onLayoutStatus(1)`, followed by the matching show call with the entity.